In the emotion-aware edit text, emoticon images stay in place even when the text under them no longer spells an emoticon name. Deleting or typing inside a name such as "[smile]" leaves a stale picture over broken text. Images should always match the text that is actually there.

Right now showEmotions builds a fresh Spanned from the current text with SpanStringUtils.getEmotionContent and collects the ImageSpans it wants. It then goes through those spans to add images to names that don't have one yet. Nothing ever removes the ImageSpans already on the Editable. When an edit breaks a name, its old span survives, because Editable keeps spans across edits and adjusts or collapses their ranges. So a picture lingers over text that is no longer a name.

Before the adding step, I'll walk the spans already on s. Each one stays only if some wanted span has exactly the same start and end; every other one gets removed with removeSpan. I'm matching on ranges only, not on which drawable is used. That means a name edited into a different but still valid name of the same length keeps its old picture, which I should check. A test should cover three cases: deleting a character inside a name removes its image, an intact name keeps its image, and a shifted name still gets re-matched.